The push notification code in the messaging service builds notifications by writing straight into NotificationCompat builder and style internals: raw fields, numeric flag values, and internal length helpers. It also imports helpers such as Latch and GlideBuilder$1 from library packages they do not belong to. This ties the app to library internals that can change or disappear, and it hides intent behind magic numbers. I want the notification built through the public NotificationCompat API, with the same visible behaviour: small icon, title, body, auto-cancel, high priority, tap intent, expandable body text, and the big picture when an image loads.

Right now the service creates a `NotificationCompat$Builder` and assigns fields directly. It sets `mNotification.icon`, wraps title and body in `limitCharSequenceLength`, calls `setFlag(16, true)` for auto-cancel, sets `mPriority = 1`, and sets `mContentIntent`. For the body it builds a `NotificationCompat$InboxStyle` with a constructor argument of 1 and writes `mTexts`. When the Glide image loads, it fills `BigPictureStyle` internals by hand: `mPictureIcon` from `IconCompat.createWithBitmap`, `mBigLargeIcon = null` and `mBigLargeIconSet = true`. All of that depends on private layout. The inbox-style usage is also odd, because the intent is clearly a single expandable body text. The imports of `Latch` and `GlideBuilder$1` from `androidx.compose.runtime` and `com.bumptech.glide` are also wrong. In the related files these helpers are imported from `com.belbezo.cinevs.utils`, so this file should import them from there too.

I plan to map each field write to its public setter. `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority(PRIORITY_HIGH)` and `setContentIntent` replace the direct writes. Flag 16 is `FLAG_AUTO_CANCEL` and priority 1 is `PRIORITY_HIGH`. The setters already apply the length limit, so the explicit `limitCharSequenceLength` calls go away. For text I'll use `BigTextStyle.bigText(body)` rather than keep the inbox style, since a body is one text and not a list of lines. For the picture I'll use `bigPicture(bitmap)` plus `bigLargeIcon((Bitmap) null)`. That call hides the large icon in expanded view and marks it as set, matching the old `mBigLargeIconSet = true`. The cast is needed because `bigLargeIcon` has overloads. I'd rather use these public calls than keep reaching into fields, because the fields are the fragile part. The existing ordering stays as it is: the picture style replaces the text style through the last `setStyle` call.

A few edge cases need care. If the body is null, no text style is set, as before. If the bitmap is null, `bigPicture(null)` should just leave the picture empty, much like the old null guard on `createWithBitmap`, though I'll check that. `setSummaryText(body)` with a null body also stays as it was. If the image load throws, the catch keeps the text style in place.

`DataSyncService` has the same pattern, and there `setOngoing`, `setSilent` and `PRIORITY_LOW` replace `setFlag(2)`, `mSilent` and `mPriority = -1`. The other callers of the misplaced helper imports move to the utils package too. A test should build the notification with and without a body and an image. It should check that the auto-cancel flag is set, the priority is high, title and text are present, the big text holds the body, and the picture style appears only when a bitmap loads.